On the car fill-order screen, an order over the caller's car rule is either refused outright or, if he may exceed the rule with a reason, called with that reason. Companies can also let people exceed the car rule by approval, but that case is not covered. Such a caller should be told that the order is over the rule and must be submitted for approval ("订单超规请提交审批"). Its "创建申请单" button should send him to the approvals page in the main screen, with no order created. Without this, approval-based policies dead-end.

Today the fill-order flow knows two outcomes when the estimate exceeds the car rule. If the caller has no exceed authority, the dialog titled "订单超规无法继续下单" shows the rule "单笔用车金额不超过50.00元", the screen finishes, and no order reaches the server. If he holds EXCEED_BY_REASON, he picks a reason and the ride is called with it. The EXCEED_BY_APPROVAL authority probably has no branch of its own. The caller is either treated as refused or falls through to the wrong dialog, so he has no way to reach an approval.

The fix is a third branch keyed on EXCEED_BY_APPROVAL. It shows the over-rule dialog with the title "订单超规请提交审批" and a "创建申请单" action. That action launches the main page with ExtraKey.SKIP_TYPE set to MainPageType.APPROVAL_HOMEPAGE. I reuse the main page's existing skip-type routing rather than opening an approval screen directly, because it probably already knows how to land on the approvals tab. It also keeps the order flow free of the approval module's internals. No order may be posted on this path. The attribution chosen earlier, 研发部, should still apply after "继续预订", so the user is not asked to pick the department again. The refused-with-no-authority path should behave exactly as before. The production side, meaning the dialog, the authority check and the intent, lives in other files that still need a look to be wired consistently.

In the test, after the refused case I grant EXCEED_BY_APPROVAL on Business.CAR, tap call, continue past "继续预订", and tap "创建申请单". I then pin down three things: the latest dialog's title, that the activity started from the fill screen carries APPROVAL_HOMEPAGE as its skip type, and that the server's orders are still empty. I also update the class comment to mention the approval path. The existing reason case follows this one, so the grants must keep stacking correctly.